Java callers of the seasonal-state conversions (the database seasonal state and the title state to SeasonalState) cannot see that these conversions may throw InvalidEnumValue. They need that visible so Java code can catch and handle the failure like any other declared exception.

Two Kotlin extension functions map DBSeasonalStatus.DBSeasonalState and BPTitle.State to SeasonalState with a when. The nearby toDBStatus ends in an else branch that throws InvalidEnumValue, and these two can probably fail the same way. Kotlin declares nothing about this in the generated signatures. If InvalidEnumValue is a checked exception, which I still need to confirm, Java code cannot even write a catch for it around these calls. I will annotate both functions with @Throws(InvalidEnumValue::class).

I am not swapping the throw for a nullable result or a default state. BPTitle.State already loses information (PAID reads as ACTIVE, CONSUMED as NOT_ACTIVE), so inventing another fallback would hide bad data further. The Kotlin behaviour stays the same. I still need to check Java call sites and adjust their try/catch or throws clauses. A test should show that a Java caller can catch InvalidEnumValue from both conversions and that every known state still maps as before.